Premium status should follow what the user actually owns: the one-time upgrade, or a subscription that is still auto-renewing. Today any purchase update with purchases switches premium on, and the combined state is guessed from loosely typed values, so it can disagree with the real purchases. The stored premium flag should always match them.

Today the kind 2 branch of FlowCombiner runs both inputs through owned(). That helper treats a Boolean as itself, a collection as owned when it is non-empty, and anything else as owned when it is non-null. PurchaseObserver repeats a similar coercion before calling writePremium, except that anything other than a Boolean or a collection counts as not owned. SettingsLoader, the handler for purchase updates, writes premium as true whenever an update carries a purchase, and it never writes false. So premium depends on whichever value type reaches these places, and an update can set the flag no matter what the owned purchases say. With the billing repository now exposing the owned purchases, the product details and the updates as flows, and with ProviderSet's same and with deciding "upgrade bought" and "subscription auto-renewing", I want kind 2 to be a plain OR of two Booleans.

I also want PurchaseObserver to store that Boolean directly, and SettingsLoader to decide nothing. The repository already reads the purchases again through handlePurchases, so keeping a second path that writes true would only make the flag disagree with the purchases. I am dropping owned() instead of keeping it as a fallback. A silent coercion is what let unrelated values count as ownership. The cost is that a non-Boolean value now fails with a cast exception, so I still need to confirm that same and with always emit Booleans. Tests should cover all four true/false pairs for kind 2, check that PurchaseObserver stores false as well as true, and check that a purchase update alone leaves the stored flag unchanged.